The sticker entity imports `app.core.ConvertUtils` under the alias `AlphaUtils`. This hides the helper's real name and makes alpha/percent conversion calls harder to trace and search for. The code should refer to the helper by its actual name. Behaviour must stay exactly the same.

Right now `StickerEntity` imports `app.core.ConvertUtils as AlphaUtils` and calls `AlphaUtils.convertPercentToAlpha(tempAlpha)` when `tempAlpha > 0`, and `AlphaUtils.convertAlphaToPercent(alphaValue)` in `getAlphaPercent()`. The alias invents a name that exists nowhere else, so a search for `ConvertUtils` usages finds only the import line in this file and misses both call sites. I'll drop the alias and use the real class name at both call sites. Each call stays with the same argument and return, so the results for opacity are unchanged.

The file also imports `com.blankj.utilcode.util.ColorUtils` and `SizeUtils` from blankj. The alias may have been there to keep `app.core.ConvertUtils` apart from blankj's own `ConvertUtils`. The imports I can see don't pull in the blankj `ConvertUtils`, so the plain import shouldn't clash. I still need to check that nothing else in the file relies on a blankj `ConvertUtils` by another route, and that it compiles. No other files should need changes. No new test is needed beyond the existing opacity behaviour still passing.